A private user who has never said whether they smoke, and who has no weekly task, does not get the smoking-cessation ("Rygestop") dashboard page. The dashboards should still treat such a user as a possible smoker and show that page, because silence should not hide the stop-smoking help.

Today getCurrentTaskItem hands the callback null when nothing is stored under USER_OBJECT_TASK, or when the stored JSON cannot be parsed. The dashboards read the task's status, so a null item likely makes them fail or skip pages for a user with no weekly task. I will turn that null into a real TaskItem with id -1 and status TaskStatus.NoTask. Every dashboard caller then gets a status it can read, and I don't have to add null checks to each caller. I also update the method's doc comment so it describes the new contract. Any caller that still tests for null should probably be reviewed.

The profile's smoker value can evidently be unset. So the smoker checks in OldDashboardContent need to treat anything other than an explicit Boolean.FALSE as a smoker, in both the swipe order and the type list. A test should log in as a private user with no smoking answer and no task. It should then swipe to the fifth page and check the "Rygestop" title and subtitle, check that both fragment containers open the right screens, and check that the next page follows.